The library repository still depends on placeholder types. Its paging page type comes from an unclear `unnamed` package, and it reads the notification setting through call names that no longer match the settings repository. The category paging path needs to compile against the real data-source page type and the current settings API. Notification-read errors must still be ignored, as they are today.

Right now `pageCategory` returns a `DeferredEither` of `Page<Int, LibraryItemData<LibraryPath.Recolor>>`, and `Page` is imported from the `unnamed` package. It reads the notification flag by calling `settingsRepo.isNotificationEnabled()`. It wraps that call in `scope.catchError(..., IgnoreAppErrorForPage)` and binds it in the given scope before handing off to `withSubscriptionStatus` with a `PageForNotification`. The sibling files are moving to `KeyedDataSourceJson` aliased locally, and to the `settingsRepo.notifications` property. This file has to follow suit so the shared `Page` type lines up across the library package.

I plan to alias the import as `Page` rather than renaming every use site. That keeps the signature readable and consistent with `PageForApiKey` and the other page helpers. The catch stays `IgnoreAppErrorForPage`, so a settings failure still doesn't fail the page load. `withSubscriptionStatus` and `PageForNotification` still need a check that they accept the new page type. A test should show that a failing `notifications` read still yields a page.